The private-letter (conversation) list has several reliability problems. Deleting a conversation can remove the wrong row or clear the wrong notice if the user taps another conversation before the server replies. When a conversation update arrives with a newer time than its old copy, it is simply put at the top, so the list can end up out of order. After a refresh or load-more finishes, the list does not always redraw. The user-scroll state is also never recorded when the user drags the list. All of these should behave correctly.

Delete currently fires `CloudApi.sendReq` and, on success or on the -142/-144 codes that mean the conversation is already gone, calls `delConvLocal()`. That helper probably reads `mClickedItem` when the callback runs, and by then the field may point at a different row. So I capture the clicked conversation in a final local before sending, and in both paths call `deleteItem(item.id)` and `clearNotice(item.id)` with that captured id. Other failures still keep the row and show "删除私信失败". The test to write: long-press item A, delete, select item B before the reply arrives, and check that only A is removed and only A's notice is cleared.

In the update-merge branch, when the old copy's sort time is less than the new one, the code inserts at index 0 and assumes that is correct. Another row can still have a later sort time, so I sort in that branch as well, the same as the older-update branch, and fix the comment. A test should check the order when a row other than the updated one is newest.

The list-load completion callback stops load-more, sets the refresh time and calls `checkEmpty()`, but it never tells the adapter the data changed. I add `notifyDataSetChanged()` at the end. `onScrollStateChanged` is empty right now. I set `mIsUserScroll` to true on `SCROLL_STATE_TOUCH_SCROLL`, since that flag is probably read elsewhere but never set. Where it gets reset still needs a look.